In the message centre's interaction notices, the comment and follow rows appear with their text ("…评论了你：同感", "葡萄园主 关注了你"), but tapping them should lead somewhere. Tapping a comment notice should open the post that was commented on, and tapping a follow notice should open the follower's home page. Today only the shipping notice leads anywhere (to the tracking). Users expect a notice to take them to what it is about, so these rows need to act on a tap like the shipping one does. The notifications test should check this.

The notifications test already drives the message centre against the stub server. It checks that the interaction tab shows the comment notice ("评论了你：同感"), the follow notice ("葡萄园主 关注了你"), and exactly one "评论了" text. It then moves the ViewPager2 to item 2 and checks that the shipping notice opens LogisticsInfoActivity. The comment and follow rows are only checked for what they display. I need the adapter behind the notice list to give those rows a click that starts PostInfoActivity with the post id as the "id" extra, or UserHomeActivity with the follower's id as the "uid" extra. Those extra names are what those activities are probably read with elsewhere, and I still need to confirm them. The values have to come from the server's notice payload, and I should check that the stub V3Server sends a post id and a follower uid with these notices.

To pin this down, I add a small local helper to the test. It finds a shown TextView whose text contains a given string, taps it with Host.tap, and returns Host.nextIntent(). Matching on isShown matters because ViewPager2 keeps neighbouring pages laid out, so the same text could exist off-screen. Matching with contains rather than equality lets "关注了你" hit the row even with the name prefixed. The assertions compare the class name and extra as one list each, so a failure shows both: PostInfoActivity with "902", and UserHomeActivity with "1002".

One edge case: the tap has to land on the row's view. If the click listener sits on the item root and not the TextView, Host.tap on a child only works if the tap propagates to the parent. I'll check how Host.tap behaves, or else set the listener on the item view. I'll also update the class doc to say that each row opens its post or the follower's page.